The table header UI in libreria.ui still imports Swing from the old com.sun.java.swing packages. On a JDK where Swing lives in javax.swing, the class does not compile. It should build against the standard javax.swing classes, as the rest of the project is being moved to do.

The class in libreria.ui extends or uses BasicTableHeaderUI and pulls in JComponent, SwingUtilities, ComponentUI, TableColumn and TableColumnModel. It takes all of them from com.sun.java.swing and its plaf, plaf.basic and table subpackages. Those are the pre-release Swing names. Against the javax.swing packages they no longer resolve, so the file fails to compile. The fix is to point each import at the same class under javax.swing, keeping the subpackage structure: plaf.basic, plaf and table. I keep explicit single-class imports rather than wildcards so nothing else resolves differently.

The companion files in com.sun.java.swing.jlf used an older com.sun.java.swing.basic path that becomes javax.swing.plaf.basic. This file already imports from com.sun.java.swing.plaf.basic, so it only needs its prefix changed. The java.awt imports such as Cursor and Point stay as they are. No behaviour should change. The check is that the project compiles against javax.swing and that the table header still installs and responds to the mouse as before. Other files with com.sun.java.swing references still need a sweep.